Two confirmation dialogs on the existing-records screen say the wrong thing. When you delete a draft from its actions dialog, the yes/no question is worded like a "convert record" prompt, even though confirming deletes the record. When you convert a quote to an invoice, the question's buttons do not read Cancel and Convert. Both prompts should say what confirming actually does. The screen tests should find buttons by the words a user sees, so a mislabelled button fails them. They should also check that Edit on an issued record opens it in its editor.

Today `bindConvertMode` in the open-record dialog fills `firstText` and `secondText` from the `convert_record_title` and `convert_record_message` strings. Its doc comment says confirming requests a PDF. Yet the mode is only reached through the Delete button, and confirming archives the record. `showRecordDialog` in the fragment builds the quote/estimate conversion question with `MessageDialogFragment.createWithColor(title, message, icon, iconColor, messageType)`. In the slots that carry the button labels it passes an icon glyph string and a colour string, so the buttons probably show those instead of Cancel and Convert. I still need to confirm the parameter order in `createWithColor`.

The tests never caught either problem because they press buttons by binding field, such as `ninthButton`, `btnDelete` or `thirdButton`. A test that clicks `ninthButton` passes whatever that button says. The fix in the views is small. The delete mode uses `word_delete_draft` and `word_delete_draft_question`. The conversion passes `word_convert` and `word_cancel` ahead of the colour and drops the unused icon and message-type lookups. The real work is making the tests depend on visible wording.

In the test I add a small extension on `FragmentDialogOpenRecordBinding`. It looks a button up by its string resource through the existing `withText` helper in the home test package and asserts the button is shown, with the word as the failure message. I check visibility because `withText` only finds a view by its text. A hidden button with the same label, left over from the dialog's normal mode, could otherwise be clicked and the test would still pass. I keep the existing assertion on which of `ninthButton`, `thirdButton`, `sixthButton` and `btnOpen` are shown after Delete, because that still describes the yes/no layout. I add an assertion that `firstText` reads `word_delete_draft`, then press Yes by its text rather than by field.

For the quote conversion, the message dialog is a different binding, so I don't reuse the helper there. I assert that `secondButton` and `thirdButton` read Cancel and Convert, in that order, before clicking `thirdButton`. That pins the label order, not just that both words appear somewhere in the dialog.

I also add coverage for Edit on an issued record. I seed an issued, non-dirty gas service with app id 52 and a PDF URL next to the existing draft. I wait for two rows, tap the row that is not unflagged, and press Edit by its text. The test then waits for the `appliances_list` fragment and checks that the single `SearchResult` among its arguments carries 52 in `customerId`. That field name looks odd for a record id, so the check is probably tied to how `SearchResult` is built from a record. I'll look at that mapping before relying on it. I pick the row by flag rather than by position because the list's sort order between the draft and the issued record isn't something the test should assume.

Nothing else should need to change beyond the two view files and this test. The new strings (`word_delete_draft`, `word_delete_draft_question`, `word_convert`, `word_cancel`, `word_yes`, `word_edit`) must exist in the resources. Other callers of `createWithColor` still need a look so their argument order is right too.